The three scaled image operations, ratio, divide and difference, return the wrong kind of result. Asking for a ratio gives a divide result, asking for a divide gives a difference, and asking for a difference gives a ratio. Each operation should compute what its name says. This matters because anyone combining two images this way gets plausible-looking but wrong numbers, with nothing to flag the mix-up. The setup each operation already does, such as the pedestal handling and the clipped-pixel count, should stay as it is.

Each of the three methods follows the same pattern. It resets clippedCount and marks pedestalSettled when adaptivePedestal is false. It then creates one worker per subdivision, submits each to TalbeVik.workerExecutor, and waits on them. The only difference between the methods is which worker class they create. The three choices are rotated. The first method builds ScaledDivideWorker, the second builds ScaledDifferenceWorker, and the third builds ScaledRatioWorker. From the method names and the reported behaviour, each is probably one step off from the worker it should use. I still need to confirm each method's name and its documented meaning before I swap anything.

The fix is to give each method the right worker. The ratio method gets ScaledRatioWorker, the divide method gets ScaledDivideWorker, and the difference method gets ScaledDifferenceWorker. I change only the array type and the constructor call in each. The arguments stay the same: this and the two subdivision bounds. The submit-and-join loop also stays the same. I could instead swap the bodies of the worker classes so their names follow what the methods call. I'm not doing that, because any other caller of those workers would silently change behaviour. I should search for other uses of the three worker classes to make sure none of them relies on the current pairing.

A test should run each operation on a small pair of known images, ideally with adaptivePedestal off so the pedestal is fixed. It should check pixel values against hand-computed ratio, quotient and difference results. It should also check that clippedCount reflects the operation that actually ran. Using inputs where the three operations give clearly different values means a future mix-up fails right away.